The login dialog cannot be opened on the user's session as it stands. It expects a service that lists the servers, logs the user in, follows the connection status, switches and remembers the language, and keeps the remember-me settings. The session's interface offers none of this. What is wanted is for the station to open the login dialog on its session controller, as the application does at start-up. A user should be able to pick a server and a language, type a code and password, and log in, and have those choices remembered.

OrderService today exposes only what the station screens and account stores need: the session's basic view plus getSystemParam. LoginDialog is written against OrderService. It calls addClientUpdateListener, addChartNotifier, getLocale, login, getSystemSettings, the server setters and the locale methods. None of these are on the interface, so the dialog cannot be built on the session. I am widening OrderService to carry exactly what the dialog uses. That includes server display name, company code, environment, host, port and index, the list of SystemSettingVo from the cs.vo package, and login(userType, userCode, password), where "C" means client and "A" means account executive.

SessionController already has most of what this needs under other names. Rather than rename its methods or give the dialog a separate adapter, I am adding thin delegates to it. addClientUpdateListener and removeClientUpdateListener go to the connection-listener methods, so the dialog keeps hearing onStatusChanged. addChartNotifier and removeChartNotifier go to register and unregister. getPreferences returns the user setting. saveLocale sets the locale and saves the user settings. changeLocale calls setLocale, which tells every registered view. Keeping saveLocale separate from changeLocale matters: the dialog can persist the chosen language without the session pushing it everywhere, and the reverse. Along with this, the dialog moves from ChartNotifier to Localizable and from MessageKeyBinder to MessageBinder, and LocaleOption needs to exist in util. I still need to check that SessionController's existing login and server setters match these signatures.

The test should open LoginDialog on Station.SC the way TradingStationApp wires it. It should pick a server and a language, type CLIENT1 and a password, tick remember-me, and press Login. It then checks that a GatewayIpReqMsg with user code CLIENT1 and type "C" reaches a local socket, and that the preferences remember CLIENT1. Afterwards it restores the locale and closes the connection.